The device-settings tests all repeat the same steps by hand: click a row on a settings screen, then look up the intent for the screen it launched. This boilerplate is noisy and easy to get subtly wrong. Tests should read as "tap this row, get the screen it opens", written once and shared.

In the contacts-power test I click item_call_settings on the PeepholeMainSetActivity and, as a separate step, ask DoorDevices.started(settings, ContactsPowerActivity.class) for the intent it fired. The call-list test does the same with idrmain_set_activity_08b8. The click and the intent lookup always travel together, and if someone drops the click or points started at the wrong activity, the test fails in a confusing way. I'm moving the pair into one DoorDevices helper that takes the activity, the row id and the expected screen class, performs the click and returns the started intent. That keeps the existing started semantics instead of inventing a new lookup.

The helper accepts any Activity, so it serves both peephole and doorbell settings screens. The test's behaviour stays the same: open ContactsPowerActivity from the returned intent, wait for item_password to become enabled, click it. Nothing new is asserted. The other settings tests should move to the same helper, and since the call-list test also repeats the main-screen-to-doorbell-settings steps, a small companion helper for that fits there.